The news repository no longer builds against the current request-builder API, the API configuration and the news DAO. Because of this, nothing that depends on it can be built, including the app data sync code and any test that sets that sync up with real repositories. I want news list fetching, news CSS fetching, single-item fetching, observing one item and the paged news source to compile and behave as before. The news detail fetch must also cope with a missing response without writing anything bad to the database.

Right now each method in the news repository that uses the request helper talks to it through setter methods: `setRequestType`, `setNetworkCall<T>`, `setCallback<T>`, `setLiveDataFactory` and `setDataSourceFactory`. It then reads an oddly named property off `build()`: `networkCall` for a result, `connectivity` for the LiveData, `refreshStateSupplier` for the paged factory. Each network call also builds its `ApiClient` from `getApiConfig()`. None of this matches what the rest of the project now expects. The hunting repository is being moved to the same builder shape at the same time. There the type is given when the helper is created (`factory.create<List<HuntingArea>>`), `requestType`, `networkCall` and `callback` are set as properties, and the result comes from `build().getResult()`. The `ApiClient` in `app.http.switchmap` now takes a plain base URL string.

So the cause is API drift, not a logic bug. I'll follow the hunting repository's pattern. Each helper gets its type parameter at `factory.create<T>`. Type, call and callback are assigned as properties, and results are read through `getResult()`, `getLiveData()` and `getPagedFactory()`. I could keep the generic on each setter, but the builder no longer offers that, and putting the type at creation lets the compiler check the network call and callback against one `T`. I keep the `setNetworkCall@` label on the lambdas so the existing `return@setNetworkCall` lines still work without changing each body. The base URL comes from `AppUrls.apiBaseUrl`, the same place the hunting repository now reads it from.

The types need some care. `fetchNews` becomes `List<News>`. `observeNews` and the paging source use `News`, which fits the DAO's `getNewsById` now returning `LiveData<News>`. `fetchNewsDetail` has to be `News?`, because its network call yields null when `getNewsItem` returns null. `ApiClient` returns null for any non-200 response. That means the callback's argument is now nullable, while it used to be declared non-null. I'll guard the insert so a null never reaches `insertNews`. I'm not sure whether the builder skips the callback on a null result, so the guard is cheap insurance. For `fetchNewsCss`, the network call always returns null, after writing the file and the date as a side effect when a response arrives. I'll type it as `MteApiNewsCssResponse?` rather than `Nothing?`, which matches what the call actually handles. `Nothing?` probably doesn't work well as the builder's type argument.

A few smaller points. The DAO's paged query is reached as `getAllPaged()` now, not `allPaged`. `isNewsIdExist` passes a nullable id, which only works because `countByCategory` now accepts `String?`. `fetchNews` keeps its delete-then-insert inside one `runInTransaction`, so readers still never see an empty table between them. The CSS fetch still leaves the file and the stored date alone when the response is null, for example when the portal answers 204 to a `since` request.

Other code needs work too. The builder's property API and its `getResult`/`getLiveData`/`getPagedFactory` accessors have to exist as I'm using them. The hunting repository's move off `ApiConfig`, `ioContext()`, `executeAsync` and `release()` belongs with this. Callers of `fetchNewsDetail` and `observeNews` need a look to confirm they still compile with the new nullability.

For testing, the new app data sync test wires up the real repositories against in-memory Room databases and checks that the first run loads the bundled map data into the map database. That test will only compile once this file does, so it covers the build break. Beyond that, I'd want a check that a null detail response inserts nothing, and one that a news fetch replaces the stored list in a single transaction.